The live-view area-setting screen no longer compiles against the current MQTT result holder. Its privacy-area and activity-zone save callbacks observe result fields that have been renamed. The screen should keep hiding its loading dialog and handling save outcomes exactly as it does now.

Right now SetAreaDuringLiveFragment observes setPrivacyAreaResult and setActivityZoneResult on sharedViewModel.getXmMqttResult(). Each observer hides the loading dialog. It shows an error only when isSuccess is explicitly false. A null result leaves edit mode and refreshes the device, though for privacy the analytics status records it as "fail". The result holder now exposes responses named by message type. Other screens are moving to the same scheme, for example GeneralSettingFragment moving to type10003Response. So these two fields likely map to type10017Response for privacy and type10023Response for the activity zone.

I'm only swapping the observed source and leaving the observer bodies alone. That keeps the explicit-false and null handling unchanged. Adding adapter properties with the old names would just keep two vocabularies alive. I still need to confirm that both new fields carry the same payload type the bodies expect. A test should check that a false result shows the error, a null result leaves edit mode, and the loading dialog is hidden in every case.